The payment fragments call the androidx Fragment API through short, unclear names such as g, b, i, n, p and a. These names do not say which lifecycle hook or accessor they mean, so the code is hard to read and easy to break. Each call should use its real, readable Fragment method name, and the behaviour should stay the same.

ConStorePaymentFragment overrides b(Bundle) and i(), and it calls g(args) and n(). By what they do, these map to onCreate, onDestroyView, setArguments and getArguments. The factory method puts four booleans into a bundle under "param1" to "param4" and attaches it. onCreate reads them back into success1 to success4 when the arguments are present. onDestroyView releases the ButterKnife unbinder. I am switching to the real androidx names so the @Override targets are the real lifecycle methods, and anyone reading the code can follow it. A missing bundle still leaves every flag false, and unbind still runs after the super call.

The same renaming belongs in the sibling fragments. That covers AtmPaymentFragment, AddCreditCardFragment (where p() becomes getContext()) and CardInstFragmentDialog (where a() becomes dismiss()). Other callers probably need a look too. A test should pin down that newInstance round-trips all four flags through recreation, and that an empty bundle gives false.